Characters whose names contain a space are mishandled in the main menu. Picking such a character on the New Game list, or a saved game of theirs on the Load list, cuts the name at its first space: "BO B" becomes "BO", and a name starting with a space becomes empty. The wrong save files are then deleted or looked for, and the game starts under the wrong name. Both lists should work for any name, spaces included, so that starting over or resuming always acts on the character the player actually chose.

In the menu tap handling in GameRenderer, both lists recover the character name from the text shown on screen. On the New Game screen the chosen playerListing entry is cut at its first space, and the result is passed to deleteSaveGame and then used as the player. On the Load screen the gameListing entry is cut the same way and stored in menuPlayerName before loading begins. A comment on the first path says each entry must contain a space and that the name is the text before the first one.

That rule holds only while names have no spaces. Entries look like "BOB Lvl 1" and "DAN Lvl 1 DLvl 2", so a name with a space inside is cut short. "BO B" becomes "BO", so deleteSaveGame targets another character's files and BO B's own global and level saves stay behind. A leading space is worse: indexOf(" ") returns 0, the name becomes empty, and loading " DAN" looks for a game with no name.

The part of each entry that is always there is the " Lvl " that follows the name, so I cut before the first " Lvl " instead of before the first space. It fixes both paths the same way and changes nothing for names without spaces, because there the first space is exactly where " Lvl " begins. In the Load entry the later "DLvl" has no space before "Lvl", so the first " Lvl " match is still the one right after the name. I also reword the comment on the New Game path to describe the new rule. The other option is to keep the bare names in a separate list next to the display strings, but that means changing how both listings are built, and they need to stay in step. Matching the fixed marker is the smallest fix that covers the cases at hand.

Anything else in the project that parses these listing strings, or cuts names at a space elsewhere, still needs a look so that it follows the same rule. I also want to check that the file name pattern "<name>_global.sav" and its siblings handles spaces when creating and deleting files. The tests expect "BO B_global.sav" and " DAN_level_2.sav" to exist, so that path has to work.

In MenuJobsTest I change the existing scenarios to use such names instead of adding new ones. The New Game test creates "BO B", finds the "BO B Lvl 1" row and taps it. It then checks that only "BO B_global.sav" and "BO B_level_1.sav" are gone while "BO B_player.sav" and AL's files remain, and that the player keeps the name "BO B", the gold and the sword. After the intro the level save files for "BO B" must exist again.

The Save and Quit test uses " DAN" with a leading space, the case that used to give an empty name. It checks that " DAN_level_2.sav" appears only after saving from EXPLORE, that the Load list shows " DAN Lvl 1 DLvl 2", and that loading restores the name " DAN" with its gold, position, facing and equipment, on dungeon level 2.